Several command-building helpers in CMDHelper store the built header in a local variable named head and then return that variable on the next line. It is needless noise that static analysis flags. Each should return its result directly, with identical bytes produced and no change in behaviour for callers.

Three methods in CMDHelper parse two hex bytes out of a command or AT type string with Integer.parseInt. They then build a byte array through getCmdHead or getGpsHead, hold it in a local head, and return it right away. The local adds nothing: it is never changed or checked before the return. So I fold each one into a direct return of the helper call. The arguments stay exactly as they are now: 0 for the body length in the getCmdHead cases, params.length for getGpsHead, and the time array from getBeginEndTime.

The existing comments about size limits stay. One notes that getCmdHead has only 8 bytes of room for params. The other notes that getGpsHead's arraycopy throws if params holds fewer than 8 bytes. I am only tidying the return here, not changing those limits, so the result is purely cosmetic. A test only needs to confirm that each method returns the same bytes as before for a sample input. Other files touched alongside probably get similar cleanup and still need a look.